Across the codebase, Arrow's Either.Right is imported under the alias Success, which hides the real library type and reads inconsistently next to Either and flatMap. We want the plain Right name used everywhere, so that the code matches Arrow's own vocabulary and documentation.

In AllowList, the host check imports arrow.core.Either.Right as Success. It wraps the parsed HttpUrl in Success, turns a parse failure into an ErrorResult, maps a success to a Boolean that is true when some allowed host equals url.host, and returns false on error. The alias only renames the type, so the fix is to import Right directly and swap each Success reference, in both constructor calls and is-checks, for Right. Behaviour stays identical: a bad URL still gives false, and matching is still exact equality on the host.

I'm leaving the ErrorResult alias for Left alone. That means the when branches pair Right with ErrorResult, which is a little uneven, but renaming Left is a separate step. The same rename is needed in every other file that uses the Success alias, including the interactors, mappers and view models. A stale Success anywhere will fail to compile, so the build catches anything I miss. The existing AllowList tests, covering an allowed host, a disallowed host and an unparsable string, should pass unchanged.